When a text-to-video request succeeds, the returned content is put into the content field after going through a helper class from the media3 library whose name is unclear, `d`, called as `d.e`. I want that HTML content rendered with the platform's own HTML parsing. This drops the dependency on an opaque media3 internal that could change or disappear.

Today the subscriber, on success and only when the SDK is at least Build.VERSION_CODES.N, calls `fragment.mBinding.etContent.setText(d.e(content))`. Here `d` is imported from `androidx.media3.common.util`. It is unclear what `d.e` is, and the class isn't a stable public API. Judging by the version guard, it probably wraps `Html.fromHtml` with the N-only flags overload. I plan to call `android.text.Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY)` directly. The existing N guard already covers that overload, so I can leave the guard as it is and delete the media3 import.

I am not adding a fallback below N. The current behaviour there is already to skip setting the text, and I leave that alone. Keeping the guard in place also avoids a lint error. A test should check that on N and above, HTML content passed in is set as a styled Spanned whose plain text matches the HTML's text. I also need to confirm that nothing else in the file still uses `d`.